In PvpBoard.findItem, the parameter and the local variable are called str and str2. These names say nothing about what they hold, which makes the id-to-child mapping hard to read. They should get descriptive names, and behaviour must stay exactly the same. The same rename is being done across the PvP and booster-bar HUD classes.

findItem takes an item id such as "HAMMER_ID", "ARROW_ID", "ROCKET_ID" or "SHUFFLE_ID". It maps that id to a child key ("HAMMER", "ARROW", "ROCKET", "SHUFFLE"), and any other id maps to null. It then casts getChild of that key to BoostBase. Right now the id is called str and the key is called str2, so a reader has to follow the switch to see which is which. I'll rename them to itemId and childKey. That matches the itemId field and constructor parameter that PvpItemButton uses for the same ids. I'm keeping the switch rather than replacing it with a map or with string stripping, because this should be a pure rename.

Edge cases stay the same. An unknown id still passes null to getChild, as the Javadoc says. A null id still throws in the string switch. Nothing outside the method can see these names, so no callers need to change. A test for findItem should check that each of the four ids returns the matching child, and that an unknown id behaves as getChild(null) does.